When the user leaves this screen and the exit interstitial ad fails to show, the activity does not close and the user stays stuck on the screen. Exiting should finish the activity, with the same fade transition, whether the ad is dismissed or fails to show.

The exit flow attaches a callback object to interstitialAd with three handlers. Right now only b clears exitAd, applies the fadein/fadeout transition and calls finish(). Handler c, which receives a k4.a_2 adError and so is probably the show-failure path, only sets exitAd to null. The comment says as much: b is the only handler that finishes, while c and e just drop the reference. So when the ad fails, the exit the user asked for never happens.

The fix is to make c do what b does: clear exitAd, apply the same transition, then finish(). I am not moving finish() into some shared handler, because e seems to fire on a different event and should keep only dropping the reference. The comment needs updating to match. A test should check that a show failure finishes the activity and that dismissal still does. It is also worth checking that finish() is not called twice if both b and c somehow fire.